The program search view model is hard to read and maintain. Its event-wrapping, logging, name lookup and tracking calls go through helpers with opaque, unclear names. Its public getters expose a wrapper type whose name says nothing. One helper is called with bare positional values whose meaning is a mystery. I want the class to express the same behaviour through clearly named APIs, and the getters to return a readable one-shot event type. Screens that observe these events should then be understandable without guessing. Search, detail, delete, batch-update and name-lookup behaviour must not change.

Today the view model builds several observable results by mapping a trigger LiveData through the repository. These are programDetail, detailState, batchState and programNameResult. Each mapped LiveData is then wrapped with j1.y.i0.a, so every emission is consumed only once. The getters expose the result as LiveData of l1.a.a.a.c.b.a. The same unclear name, j1.y.i0.a, also appears in two other places. In the name lookup it is called with programDataSource, the program id, its name, and then false, 4 and null. In search it builds the tracking payload from "name" to keyword. The blank-keyword branch logs through l1.a.a.a.a.b.g.d. None of this tells a reader what is happening. A single name covering three unrelated jobs is the real maintenance hazard here.

The fix is to say what each call means. The wrapped LiveData become Transformations.map(...).toOneShot(), and the getter types become OneShot of the Resource or Result they already carry. The name lookup calls programDataSource.getPicture2(it.id, it.programName) directly, without the trailing positional values. The tracking map becomes a plain mapOf("name" to keyword). The blank-keyword log goes through LogRegistry.d, with the same tag and message. Nothing else in the project changes alongside this. So toOneShot, getPicture2, OneShot and LogRegistry probably exist already in app.util, log.once and log.core. I need to confirm that before relying on them.

I keep Transformations.map as the source of each stream and only change the wrapping step. The mapping lambdas stay exactly the same: getProgramAsync, deleteProgramAsync and updateProgramBatchAsync with the same arguments. Using an extension function at the end of the chain reads left to right, whereas nesting the map call inside a wrapper hides it. I am not switching to SingleLiveEvent for these, even though the class already uses it for programEdit and confirmDialog. That would change these values from mapped, derived streams into pushed ones, and it would also change the public types more than needed.

The one risky spot is the name lookup. The old call passes false explicitly, and the new one relies on whatever getPicture2 does for that parameter. I have to check that getPicture2's default for that flag is false. I also have to check that it returns the same Result of String, because getProgramNames keeps that element type. If the default differs, I would pass the flag by name instead. Likewise, OneShot must actually be the same one-time-consumption wrapper the old type was. If it is not, observers could see repeated delivery on configuration change.

The getter signature changes ripple outward. Anything observing getDetailState, getProgramDetail, getProgramNames or getBatchState that names the old wrapper type needs a look. If observers only call its methods through type inference, they may compile unchanged, provided OneShot exposes the same accessor. The search guard stays the same. A blank keyword still returns before the tracker call, before the history list is cleared, and before the new query is run. So earlier results remain on screen, as the comment says.

A test should pin down several things. First, each of the four getters delivers its Resource or Result once, wrapped as a one-shot, and a second consume on the same event yields nothing. Second, a program click triggers the name lookup with the program's id and name and surfaces its result. Third, a blank or whitespace keyword neither calls trackProgrammeSift nor clears the history. Fourth, a non-blank search sends the tracker a map whose only entry is "name" mapped to the keyword.